Place's fields are named for things they don't hold. The shop id sits in updatedAt, the name in phone, the thumbnail URL in note, and so on. Readers keep mixing them up, so the select-list screen needs to read shops by fields that describe their contents, with behavior unchanged.

Today the select-list fragment builds each ShopAdapter.ShopItem from place.phone and place.note. The response parser stores the JSON "name" in phone and "thumb_url" in note, so these really are the name and thumbnail URL. In case 44, each summary record is matched to a place by comparing the record's time against place.updatedAt, which actually holds the shop id. The code works, but only because every reader follows the parser's odd mapping, and the comment there repeats the misleading name. Place is being renamed to shopId, code, name, tel, introduction, thumbUrl and so on. ShopResponse, ShopRepository, ShopListFragment and ShopKeywordSearchFragment are updated along with it. The other option, keeping the old names and adding comments, is what caused the confusion, so I'm renaming rather than documenting.

Here I substitute the fields one for one: name and thumbUrl for the adapter item, and shopId in the do-while match and its comment. The loop logic stays as it is, and a record with no match still keeps its previous place. Other users of Place still need a look, since anything left on the old names won't compile. A test should check that ShopItem carries the shop name and thumbnail URL parsed from JSON. It should also check that a summary record whose time equals a shop's id gets linked to that place.